Two problems with the date/time helpers in the notification code. Date-time strings come out like "14:05:00 PM", with a 24-hour hour next to an AM/PM marker. Building the notification time text can also crash when the movement time string cannot be turned into a date. Times should read correctly in 12-hour form, and a bad timestamp should fail gracefully.

In getDateTime, the SimpleDateFormat pattern uses "H", which is the 0–23 hour, but the pattern also includes "a". Afternoon times therefore print as "14:05:00 PM". Switching to "h" gives the 1–12 hour that goes with the marker. I'm keeping the rest of the pattern and the local/UTC timezone choice unchanged. Anything that parses or compares these strings probably still needs a check, since the hour digits change for afternoon times.

In setTimeOfNotificationMessage, convertDateStringToLocalDate returns a nullable Date. That value goes straight into todayFormatter.format, which throws if it is null, so the existing movementDay != null guard never gets a chance to run. I'll scope the format-then-parse round trip with a safe call so that movementDay stays null and the function returns its empty default. Tests should cover an unparseable input returning an empty string, and an afternoon time formatting with the 12-hour hour.